In the checkout minibar, tapping "Add to cart" on an item shows its stepper, but the total is not recounted. The checkout button never shows the price, and the item taken is probably not billed. Adding an item should update the total and put it on the bill.

Today the add button's lambda in MinibarFragment hides the add button, shows the stepper and calls increaseValue. It never attaches a stepper listener and never calls calculateTotal. So the total stays as it was, and later stepper changes are not counted either. StartIntentOrAddMinibarItemClickListener already handles a minibar payload: it shows the stepper, highlights the minus sign, sets the value to 1, attaches a stepper listener and recalculates. I'll wire the add button to it with (this, item, 1) rather than growing the lambda, so there is one path for adding an item. I'll make it assign stepper.value = 1 rather than call setValue.

It needs a MinibarFragmentStepperListener. On every value change it recounts the total, and when the count drops to 0 it hides the stepper so the add button returns. A Robolectric test should open the checkout for a booking with a minibar and add the first item. It should then check that the button shows "DKK 35", that the bill holds "Sparkling water" with a total of 35, and that the booking ends up CHECKEDOUT.